The native-library loader refers to the lazy singleton holder and the CPU-architecture string check through helpers with unclear names such as c_2, d_2.b and n_2.H. Its public companion field is also named `companion`, while the rest of the app uses the Kotlin-style `Companion`. Nobody can tell what these calls do without digging. It should read in plain Kotlin stdlib terms and behave exactly as before.

Today JniUtils holds its singleton in a `c_2<JniUtils>` built by `d_2.b(JniUtilsSupplier.INSTANCE)`. It chooses between ic_pixel_1.png and ic_pixel_2.png with `n_2.H(os, "aarch64")` or `n_2.H(os, "arm64")`. A null os.arch always gets ic_pixel_2.png. JniUtilsSupplier is being moved to extend `Lambda` and implement `Function0` with `invoke()`, so the holder can become `kotlin.Lazy` created through `LazyKt.lazy`. That matches how the neighbouring files now use `kotlin.Lazy`, `Unit` and `Intrinsics`. I am not writing a hand-rolled holder, because the stdlib type is already the idiom everywhere else. The architecture test becomes `StringsKt.contains(os, ..., false)`, a case-sensitive substring check. I am assuming that is what the old helper did, and I still need to confirm it did not ignore case.

I am also renaming the static field from `companion` to `Companion`. BaseApplication calls `JniUtils.Companion.getInstance()`, and every other reference to the field needs a look so that none still uses the lowercase name. The null guard on os.arch stays in place. A test should pin down the asset chosen for "aarch64", "arm64", an x86 string and null. It should also check that repeated reads of `instance` return the same JniUtils.